Turning on tester mode from the hidden long-press menu on the suggestions screen title does nothing after a restart: the crash handler never sees the flag, so debug mode stays off. Choosing the tester row should make the next start come up in debug mode.

Today `MyCrashHandler.loadTesterFlag` reads a boolean from a preferences file called "IM_TESTOR" under a key of the same name. If that is true, it sets the static `debugMode`. The tester row of the hidden menu probably writes its flag as "is_testor" in the "loginPlat" preferences; I still need to confirm that against the menu code. If so, the reader and the writer never meet. I will point the reader at "loginPlat"/"is_testor" rather than move the writer. Other code probably already reads the flag from there, which also needs a look, and devices that are already flagged keep working. The rule that a stored false never resets `debugMode` stays as it is.

A test should go through the real path. It opens `SuggestionsActivity`, shows `functionDialog`, and fires the long-click listener of the `choice_service` list at position 2, which I take to be the tester row. It then calls `loadTesterFlag` and asserts that `debugMode` is true. Because `debugMode` and `developerMode` are static, a finally block has to reset both so later tests are not affected.